The fingerprint support checks in SendBackDataUtils report the wrong result. When the fingerprint manager is missing they mark the item abnormal but return a success value, and when it is present they return abnormal. Callers should get an abnormal result only when fingerprint is unsupported.

Two similar methods both check `fingerprintManagerCompat`. When it is null, they set the describe text to "不支持" and the type to ABNORMAL, yet they return 0. When it exists, they set "支持" and NORMAL, yet they return ABNORMAL. So the return values are swapped compared with the status object. Any caller that adds up or tests the returned code probably flags healthy devices and misses unsupported ones. The fix is to swap the returns: ABNORMAL in the null branch and 0 in the other, so each return matches the type set on `phoneItemStatus` just before it.

I keep 0 rather than returning NORMAL, because I'm not sure what value NORMAL holds. Callers probably treat 0 as "no problem," so I still need to check how they use the result. A test should cover both methods with a null manager and with a non-null manager. It should assert that the return value and `getType()` agree in each case.